When the copy-or-move dialog is opened from a screen that shows no page, choosing copy or move fails, because there is no page to receive the picker's result. The screen that opened the dialog should receive that result instead, so copy and move work there too.

At present, showCopyOrMoveDialog's click listener always passes findPage(fragmentManager) to ItemCopyMoveEventProcessor.startCopyMove. That works while a page is in front. On a screen without one, findPage probably returns null, and startCopyMove then gets no target for the picker's result. So copy or move breaks exactly where no page is shown. The dialog already receives a context, and the screens that host it probably implement BasePageInterface themselves. That makes the context the natural fallback.

I still prefer the page in front whenever there is one. Only when findPage yields null do I cast context to BasePageInterface. To use it inside the anonymous listener, the context parameter has to become final, and I update the javadoc to mention the fallback. The cast throws if a caller's context is not a BasePageInterface. I should check the call sites so that every screen without a page actually implements it. A test should pin down both cases: a page in front receives the result, and with no page the context receives it.